The Wi-Fi test command classes in DeviceRepository carry numbered names (RemoteTestWifiInfoCall2, RemoteTestWifiInfoCall4). These names say nothing about how the two differ: one takes a caller-chosen channel, the other always passes -1. Readers have to open each class to pick the right one. The names should describe that difference.

DeviceRepository builds two Wi-Fi test commands. The first builds its call from devHandle, channelIndex and cfg and runs it through commitAndCollectFirstResult. The second, which takes a timeoutMillis, builds its call from devHandle and cfg only and runs it through postAndCollectFirstResult. That second class invokes BCSDK_RemoteWifiTest with -1 as the channel. The numeric suffixes 2 and 4 are unclear and hide this difference. Each class's doc comment even refers to the other by its numbered name. I'll rename the channel-taking class RemoteTestWifiInfoCall and the fixed -1 one RemoteTestWifiInfoNoChannelCall. That names the real difference, which is whether a channel is passed.

The renames are mechanical. Behaviour stays the same: same constructors, same SDK call, same -1 argument. Both classes are internal, so only module code can refer to them. I'll update the two construction sites here and the cross-references in each class's KDoc. Any other usages in the module still need a search. Compiling is the main check. A test could confirm that RemoteTestWifiInfoNoChannelCall still passes -1 while RemoteTestWifiInfoCall forwards the given channel.